In the file-monitoring service, the cursor-reading code uses misleading local names. A variable called `mimeType` holds a column index, and the actual MIME string sits in `mimeType_value`. Anyone reading or changing the code can confuse an index with a value. The names should say what each variable holds. Behaviour must stay exactly the same.

In FileMonitorService, the loop over the MediaStore cursor looks up several column indexes: `dataIndex`, `dateIndex`, `display_nameIndex` and `_idIndex`. The MIME-type index breaks the pattern because it is named `mimeType`. The string read from that column is then `mimeType_value`, which is what goes into `NewFileInfo.mimeType`. So the name that sounds like the value is really an int. This is the same kind of naming cleanup I'm making elsewhere, such as `title` to `circle` and `diameter` to `center`.

I'll rename the index to `mimeTypeIndex`, which matches its siblings, and give the plain name `mimeType` to the String. That also makes the assignment read `newFile.mimeType = mimeType`. I'm leaving `media_type` and `display_nameIndex` alone for now so the change stays narrow. Both names are local, so nothing outside this method needs to change. There is no behavioural difference to test. Compiling the file, plus a quick check that new files still report the right MIME type, is enough.